The score-sending test opens hill 2's score table while it is still empty, but it never draws it. A crash while painting an empty table would go unnoticed. I want the test to render that screen, so a painting regression with no scores fails the test.

The `send` helper in ScoreSendingTest presses DOWN, DOWN, FIRE to reach hill 2's table. It checks that GameScreen's `browsingScores` flag is true, then presses FIRE to go on to `resultScreen`. So the test only proves that the state changes. The paint path for a table with no entries, where rows are probably blank or drawn as placeholders, never runs. An index or null problem in that code would slip past.

The simplest fix is to drive a paint right after the `browsingScores` check, before the next FIRE. I plan to call the app's `paint` through the existing reflective `p.call` helper. It gets a Graphics from an offscreen `Image.createImage(128, 160)`, which means importing javax.microedition.lcdui.Image. I still need to check that `paint` on `p.app` accepts a Graphics and takes this call this way. The test then pins that painting the empty table does not throw, and that the rest of the flow still reaches `resultScreen`.